The vertical-list row model on the me page types its tap action as taking a possibly-null view. Click handlers always get the tapped view, so carapaces must write needless null handling. The row's action, and the builder setter for it, should take a non-null View.

Today VerticalFunItem.clickAction is typed ((View?) -> Unit)?, and Builder.clickAction accepts the same type. A handler passed to a listener always receives the clicked view, so the nullable parameter only pushes `?.` calls or `!!` into every carapace that builds a row. I am narrowing the parameter to View in both the field and the builder. The function type itself stays nullable, because a row may have no action at all. I am not adding a cast shim here the way the single-function Rule bean does with its extra setter. The field is @JvmField and only built through this bean, so changing its type directly is cleaner.

What else has to change: every place that invokes clickAction must now pass a non-null view. Any lambda written against View? probably still compiles, since a function taking View? is a subtype of one taking View, but the call sites need a look. A test should check that an action set through the builder is stored on the built item and gets the exact view that was tapped.